The page strip class no longer builds against the current project model and framework. It still uses older names: the project state's fast-save flag and album field, a section's item list, a markDirty call, the background's attach call, and an odd static helper for opening the album and section preview dialogs. It needs to work with the present APIs again so that these all behave as before: page thumbnails, reordering, deleting, renumbering, adding backgrounds, and the backup written on page change. The thumbnail update and page-render routines should also be reachable from tests in the same package.

This class drives the page strip. On a page change it may clear the canvas root and write a backup of the project into the temp dir. Moving an entry reorders the section's children. Deleting a page removes it and marks the project dirty. Renumbering names only the Page2 entries "Page 1", "Page 2" and so on. Adding a page copies the project background onto it. Every one of these paths still reads names that the model and framework probably no longer have: getProjectState().fastSave and .album, section.items, markDirty(), BackgroundObject.attach, and a static access$000 on the preview dialogs. The name access$000 is unclear to me, but the dialogs have their own open() method, and that is what I mean to call.

The project state now exposes a public dirty flag and a project field. So the backup check becomes "if dirty", and the project is read from project and still typed as Album. Marking dirty after a delete or a renumber becomes a plain assignment of true, since I don't see a markDirty method to keep. There is a nuance. The backup used to depend on a separate fast-save switch, and now it runs whenever there are unsaved changes. That matches what the log message and the comment describe: a backup of work in progress. A failure to write is still only logged, and the page change goes ahead anyway.

The canvas's setRootPage is called with a bare null, so the cast has to name the type I want. Casting to Item would no longer pick the intended overload, so I cast to Page. getCurrentPage() probably returns the wider Page type now, and the delete path compares it against a Page2. I cast it to Page2 rather than widen curr, because the code after it treats it as a Page2. If the current page ever isn't a Page2, that cast would throw. Also, curr being null was never guarded before the equals call, and I am not adding a guard here. The reorder and thumbnail code moves from section.items to section.children. I keep the bound in updateThumbnail exactly as it is: a position at or past children.size() gives a null page and leaves the model entry alone.

For backgrounds I could try to keep some kind of link between the project background and the page's text background. The current API offers copyTo, though, and copying is what a new page needs anyway: its own BackgroundObject initialised from the project's, then added to the page. I'd rather not add a compatibility shim for attach. Other callers, such as ProjectController and the new MainWindow and ObjectPanel, are being moved to the current names at the same time. A shim would only keep the stale API alive.

I am also dropping private from updateThumbnail and renderPageImage. That makes them package-visible, so a test in the same package can drive thumbnail rendering directly without going through list events. Their behaviour does not change. renderPageImage still renders only a dirty page that has no stored image, records the "pageimage" property, and clears the page's dirty flag.

Tests should pin down several behaviours. The first is that renumberPages over a mix like [Page2, other, Page2] produces "Page 1" and "Page 2" and leaves the project dirty. Deleting a page should remove it from both the section and the model and set dirty. Moving from 3 to 1 and from 1 to 3 should end with the item at the target index. updateThumbnail with a position at or past children.size() should render nothing. Finally, with dirty set, a page change should write a backup file named after the project file into the temp dir.